Every activity overrides a base-class hook named onRelease, yet it does one-time view setup from onCreate: loading the avatar, setting layout managers, building adapters. The name suggests teardown and misleads readers. Rename the hook so it says what it does, keeping the behaviour the same.

In UserInfoActivity, onCreate calls setContentView and sets up the toolbar. It then reads userInfo from userSession, calls onRelease, and then initListeners. The onRelease override loads the avatar with Glide and fills in the profile, and it reads userInfo directly. Other activities use the hook the same way: for layout managers, adapters, tab data or hiding a protocol section, though not always before initListeners. The name onRelease points to cleanup, which is wrong. So I am renaming the abstract hook to initView, both in the base class and in every override and call site. The base classes, BaseActivity and probably MeetingBaseActivity, still need a look.

A partial rename will not compile. Any override still annotated with @Override onRelease breaks once the base method is gone, so the compiler will find every override I miss. Call order and bodies stay as they are. The comment explaining that the method dereferences userInfo should name initView. No behaviour changes, so a build plus a smoke launch of each screen is enough.